The settings click handler that opens /module_mine/AdolescentModelActivity is typed against unclear names (mm.l_2, lm.l_2, zl.o_2), so it is hard to see that it is simply a one-argument callback returning nothing. It should read plainly in standard Kotlin runtime terms, consistent with the sibling navigation handlers, without any change in behaviour.

AdolescentModeNavAction holds a SettingsActivity. Its invoke casts the argument to a View, asks RouteUtils.buildPostcard for a postcard to /module_mine/AdolescentModelActivity (passing "it" as the parameter label), navigates from the activity and returns o_2.a. The class extends mm.l_2 and implements lm.l_2, and those names say nothing about what they are. The shape of invoke, one Object in and a singleton out, matches a Kotlin Function1 lambda returning Unit. So I base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Adding local wrapper aliases would only move the unclear names elsewhere.

The navigation call stays exactly as it is. The constructor body still needs a look to make sure its super call fits Lambda's arity constructor. The same swap is already in the other handlers, such as AboutUsNavAction, SecureNavigationAction and RefreshTrigger, so none of them keep the old types. A test should invoke the action with a View, then check that it navigates to /module_mine/AdolescentModelActivity from the held activity and that the result is Unit.INSTANCE.